Running the native profiler on a map and dump file gives a wrong histogram on the first run. Section entries other than armopcodes, such as vm.o(.text), show up in the report. When no bundled rimelf.exe exists, a broken one can be left in the working directory. The profiler should report only real symbols plus armopcodes, and should fall back to rimelf.exe on the PATH.

When the map is parsed, each line's type is checked against " Section", with a leading space, to decide whether a section entry should be skipped unless it is armopcodes. The comparison uses ==, so it only matches when the same string instance is used. That is probably the entry in the type table, "Section". The spaced literal never matches, so every section line gets through and is counted as a symbol. Making the literal "Section" fixes the filter.

For rimelf.exe, the code currently writes the resource out whenever the file is missing, even if getResourceAsStream returns null. Opening the FileOutputStream first probably leaves an empty or broken rimelf.exe behind. I'll look up the resource before checking and only write it when the file is absent and the resource exists. Otherwise the bare name resolves on the PATH. A child-JVM test should check the GC percentage, the vm_interp and vm_gc rows, the armopcodes row, that vm.o(.text) is absent, and that no rimelf.exe appears in the directory.